The coroutine bodies in WhisperModelCoroutine read single-letter members such as state.d, state.b, entry.c, controller.c(), controller.e, loader.b, model.e and AssetTextLoader.a.c. From these names you cannot tell which field is the selected position, which is the entry list, or what the controller call does. The supporting classes are getting descriptive member names, and the coroutine code must be updated to use them so it still compiles and reads clearly. The control flow and results must not change.

Today the playback branch reads the list state, then calls wp0.D with the selected position and the entries. If that gives null, it returns unit before anything else runs. Otherwise it takes the entry's group index and stops the controller. It saves the player and the xp0.i-wrapped item group into first and second, then calls the title loader with this. After the call or on resume, the result is cast to String and passed to ve4.b with 28. The asset branch takes the holder's o95 state and Application. It saves the state into first and calls AssetTextLoader's singleton with the application and key, and the result later goes to state.m. All of that is expressed through members named a, b, c, d and e, and the comments repeat those names.

PlaybackEntry, PlaybackListState, PlaybackController, its Loader interface, AssetTextHolder and AssetTextLoader are being renamed together. So every call site here has to follow: selectedIndex, entries, groupIndex, stop(), player, itemGroups, titleLoader, load, state, application, and INSTANCE.load. I rename only and leave the state machine alone. The order matters because locals must be saved into fields before a possibly suspending call. The early null return before stop() and the String cast also stay exactly as they are. I update the comments too so they name the new members rather than leaving stale references.

A test should pin down three things. First, a null from wp0.D skips both stop() and the loader. Second, player and items survive a suspension of titleLoader.load. Third, the loaded asset text reaches the holder's state. Other users of these classes probably need the same renames and still need a look.